These protobuf-lite message classes don't compile. They import and refer to GeneratedMessageLite's nested types with binary `$` names, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. javac can't resolve those spellings. The messages need to build cleanly against the protobuf runtime, using the nested types the way Java source requires, so the project compiles and parsing keeps working.

Right now each message class, such as `UserAttribute2$ModifyUserAttributeResult`, imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. It declares `dynamicMethod` with the `$` type and builds its lazy parser with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Those are binary names of nested classes, and source code has to use dotted names. So the imports fail, and everything that depends on them fails too.

I'll import `GeneratedMessageLite.MethodToInvoke` and use the bare `MethodToInvoke` in the `dynamicMethod` signature so it still matches the superclass's abstract method. For the parser, these classes already extend `GeneratedMessageLite`, so the inherited nested `DefaultInstanceBasedParser` resolves by its simple name. That means it needs no import, and I can drop that one. The double-checked locking around `PARSER`, the `synchronized` block and the switch cases stay exactly as they are.

The same `$`-import pattern runs through many sibling message files, including `Otc1$HedgeOrderDetails`, `Rules1$RuleRequest` and `MarketData2$DetailedDOMOrder`. Each needs the same edit. Their own `$`-named types, like `Otc1$HedgeOrderDetails`, are plain top-level names and stay unchanged. A test should compile the module and check that `parser()` or `parseFrom` returns a working parser for a round-tripped message.